Composable screens resolve localized strings through a mix of in-house helpers (`StringResources.a`, `stringResource`, `resolve`, `getString`), and some use different resource holders such as `AppStrings` or `AppResources`. The sold-out content and similar screens should all resolve their text through the moko-resources Compose string lookup against `Strings`. That gives one consistent, shared way to fetch localized strings across the UI.

In the sold-out content, the title and the message are both read with `StringResources.a(Strings.soldOutTitle, composerImpl)` and `StringResources.a(Strings.soldOutMessage, composerImpl)`. The results are passed to `TitleText.drawTitle` and `SubtitleText.drawSubtitle`. The other screens that change together with this one use differently named wrappers, `stringResource`, `resolve` and `getString`, some of them against `AppStrings` or `AppResources`. I want a single entry point, so I am standardising on moko's `StringResourceKt.stringResource` from `dev.icerock.moko.resources.compose`. That means adding the import and switching both calls here.

The moko function takes the resource, the composer, and a trailing `$changed` int. I pass 0 for that int, which matches how most of the other composable calls in this file pass 0. The key `Strings.soldOutTitle` and `Strings.soldOutMessage` stay the same. The banner, the spacers and the button wiring stay untouched. The other screens need the same treatment, and where they referenced `AppStrings` or `AppResources` their keys move to `Strings`. I still need to check that every key they use exists there. Once nothing calls the old `StringResources` helpers, they can probably be removed, though I need to check for any remaining callers first. A UI test should confirm that the sold-out screen still shows the localized title and message text, in both the default locale and at least one other.